The tests that open containers (spell book, equipment, bank, shop, smelter, anvil, new exchange offer) only check that the server side switched containers. They never check that the client also opened the matching screen. So a broken client open, whether the packet or the screen factory, would go unnoticed. Each of these tests should confirm that the client ends up showing the same container.

Today the key-handler test presses V and G and asserts only on server.field_71070_bA. The other container tests do the same after Game.interact, Game.rightClickBlock, useBlock or offer. Several of them still start with Fixture.start(), which probably brings up only the server player, so there is no client to look at. For those I switch to ClientFixture.start() and take the player from Fixture.player, as the key-handler test already does. Then, right after each server-side container check, I assert that ClientFixture.window() is the same container class. ClientFixture.window() still needs a look, or may need adding, to make sure it returns the client player's open container after the open packet has been handled.

I check the container class rather than the concrete screen because the shared container types already name what should be open, and that keeps every assertion the same shape. The real concern is timing. If the client applies the open asynchronously, window() has to flush pending packets first. Otherwise the new assertions will fail at random.